Some local variables in the resource information service have truncated or unclear names. One is `mScope` in the code that restores persisted resources and works out the manifest scope. Another is `oldManifestResou` in the method that collects resources left over from older manifests. The names make the code harder to read and review. They should say what each value holds, and nothing the code does should change. The same cleanup is going on in related services.

When persisted data is loaded, the code copies it into a ConcurrentHashMap. It then scans every `BxPersistedResourceMeta`, keeps the lowest `GetScope()` value it sees starting from -1, and stores that in `manifestResourcesScope`. The comment says the lowest scope belongs to the newest manifest, but the variable is called `mScope`, which reads like a member-field prefix and hides that it holds a running minimum. I want to call it `lowestScope` so the name matches the comment. The later method checks that the new scope is negative and then, under `locker`, adds to a list every URL whose scope is not 0 and is greater than `manifestResourcesScope`. That list is named `oldManifestResou`, which is cut off mid-word, so I'll spell it out as `oldManifestResources`.

Both are locals inside one method each, so renaming them touches nothing outside the method. Comparisons, the starting value, the scope-0 skip, the locking and the return value stay exactly as they are. I am only renaming here, not touching how the scope is computed. The other services are getting the same treatment, for example `binaryVersion` becoming `appId` and `GetAttratibuteValue` becoming `GetAttributeValue`. Existing tests should pass untouched. A test worth keeping pins the computed `manifestResourcesScope` for a given set of persisted metas and the exact list of old-manifest URLs returned.